When the server answers a sync with 200 but the response body cannot be parsed or applied locally, the failure is only printed and the sync is still reported as successful. A bad response should be logged and reported to the caller as a failure, so local data is not assumed up to date.

Right now, when resultCode is HTTP_OK, updateContentProvider(result) runs. Any JSONException or IOException inside it is caught and only printed with printStackTrace. Control then returns normally, so the caller goes on as if the update succeeded. The comment says only a 200 reply updates local rows and the stored date, which makes a quiet parse failure risky. I need the failure to reach the resultCode logic. I'll rethrow from updateContentProvider's catch as an unchecked IllegalStateException wrapping the cause, which avoids changing its signature. At the call site I'll catch it, log it with Log.e, and set resultCode to HTTP_INTERNAL_ERROR.

Because resultCode is 500 and not -1, the branch that sends HTTP_OK through the callback doesn't fire. How the later branches handle 500 still needs a look. A test should feed a 200 response with a malformed body and check that the callback does not get a success code.